When an axis is laid out again, its previous length, thickness and tick-label overhangs can carry over into the new measurement, and the label height cannot be recorded on its own. The axis needs clean ways to reset and record these values so each layout pass starts fresh.

The axis element already has setThickness, getLabelOffsetSize, a labelSize point, and tickSpacing and labelExtent fields for how far tick labels hang past each end. advanceOffset is a plain alias of setThickness. Otherwise a layout pass that measures the axis has no small, named operations for three jobs: clearing length and thickness, zeroing the two overhangs before they are measured again, and storing the measured label height. So each caller would have to reach into the fields or repeat setter calls. I add final wrappers in the same style as advanceOffset. They keep the fields private and give the layout code names that match each step.

For the label height, I build a new LayoutPoint that keeps labelSize's width and replaces only the height. This assumes labelSize is never null when it is called, which I still need to check. Resetting offsets sets both length and thickness to 0. Resetting the extents zeroes both tickSpacing and labelExtent. The layout classes that should call these probably need updating too, and that still needs a look. Tests should check five things: both resets really give zeros, the new label height keeps the existing width, and the new thickness and spacing accessors return the same values as setThickness and getLabelOffsetSize.